The ownership check in RedisBatchLock handles a lock value stored as a List and one stored as an Object[] in two copied branches that pull out the lock time and instance id separately. This duplication is hard to read and easy to let drift apart. The check should be a single, compact path that gives the same answer for both shapes.

Right now the method returns false when opLockTime is null. Otherwise it branches on whether the value is a List or an Object[]. Each branch reads element 1 as the lock time, and reads element 2 as the instance id only when the size or length is at least 3. The result is true only if ownLockTime equals the lock time and Instance.getInstanceId() equals the instance id. When there are fewer than three elements the instance id stays null, so that equals call fails and the method returns false.

I want to drop the second branch by wrapping the array with Arrays.asList, which is a cheap view and not a copy. After that, one size check of at least 3 and two equals calls cover both shapes. That needs the java.util.Arrays import. One edge case changes: a value with fewer than two elements used to throw on get(1) or [1], and now it returns false. A test should cover List and array inputs with matching and mismatching time or instance, plus a two-element value.